The customer list screen has several reliability problems. Tapping "select all" crashes when the list is empty. Confirming a call, from a row's dialog or after a shake, freezes the screen until the server answers. The list data is replaced from background threads while the list may be drawing it. A failed statistics fetch is treated as success. A changed password is not remembered for the session. Contact-save failures are silent. Repeated sound and image loading leaks resources. The screen should stay responsive, handle empty or failed replies, and tell the user when saving fails.

Right now every loader (the initial fetch, updatemail, updatesc, updatescall and the paging thread) assigns the parsed server reply straight to mData from a worker thread. The handlers then rebuild or notify the adapter later, on the main thread. In between, the adapter can be reading a list that has already been swapped out. When the first fetch returns "" or "0", mData becomes null, and the select-all listener loops over mData.size(), which throws. I want the workers to write into a second field, newData, and each handler (myMessageHandler, 1, 3, 4, 5 and 9) to publish it with mData=newData before touching the adapter. Locking would be heavier and would not keep the adapter's view consistent. For select-all, I loop to adapter.getCount(), which the adapter already works out for the list it is showing, instead of guarding mData separately.

The call confirmations run http.getHttpcontent("call", params) inline in the dialog's click handler, so the UI waits on the network. In the shake dialog I move that request into a plain new Thread. In the row dialog the code already starts an HttpThread right after the inline call, so I fold the request into an anonymous HttpThread whose run() makes the call first and then calls super.run(). That keeps the existing refresh happening after the call is recorded, which the test checks through the customer's status. A standalone thread there could race the refresh.

updatescall builds idall by appending every id to whatever idall already holds, so a second invocation sends stale ids. Resetting idall to "0" first fixes that. For statistics, the worker sets what=1 whenever getHttpcontent returns without throwing, even on an empty or short reply. I want it to accept only replies with at least eight comma-separated fields and otherwise fall through to the what=2 branch. The test expects the "联连超时" toast when the server is down. I am assuming the handler's what=2 branch shows that message, which still needs confirming.

The password-change handler shows "修改成功" but never updates userpwd, so later checks compare against the old password. Setting userpwd=pwd on success fixes that. In the contact export, given_name and mobile_number are compared with != "". That compares references, not content, so I switch to "".equals checks. The empty catch blocks there and in the single-contact save swallow everything, so I collect a failed flag in the loop and show one "保存联系人失败" toast at the end, and show the same toast in the single-save catch.

initMediaPlayer creates a new MediaPlayer on every call without releasing the previous one and never closes the AssetFileDescriptor. I release the old player and close the descriptor after setDataSource, since the player has the data source by then. createImg leaves the asset stream open, so I hold it in an InputStream, decode from it and close it, which needs the java.io.InputStream import.

Tests should pin down four things. On an empty list, clicking the select-all box leaves it checked without crashing. Confirming a call while the server is holding its reply does not block the tap, and it still dials the right number and marks the customer called. A stopped server yields the timeout toast from the "more" statistics entry instead of a half-filled dialog. The normal list, paging and export flows still show the same data once the handlers publish newData.